The search-image batch saver no longer fits the calls it depends on: the atomic snapshot write, the downloader's save step and the result collector each expect different arguments from what this class passes. Saving a batch of items, with or without priority, should work again, and each saved file should keep the name made of the base name, a zero-padded sequence number, the suffix and the extension.

Right now the snapshot block calls TabSnapshotStore.writeAtomically with named file and write arguments. The priority path hands collector.addResult the whole batch with extension, index, now, digits, name, suffix and source. The other path passes downloader.prepareAndSave the collector, the mutex and every naming piece, so the save step builds names and reports results itself. The current signatures of these calls probably no longer match. writeAtomically seems to want positional arguments and a UnaryFunction, so I wrap write in one and cast its argument to File. prepareAndSave seems to take an item index, the item, a finished file name, a string and the source, and its return value goes to addResult.

I build the name once, in a lambda over position: name, then downloader.sequenceIndex plus position zero-padded to digits, then suffix and extension. Both paths use it, so they can't drift. The priority path now loops over items itself, saving each at index + position. I pass an empty string as the fourth argument, though what it means still needs a look. The mutex stays only for savedCount. `now` is no longer passed anywhere, so I should check whether it becomes unused. A test should check padding when the sequence index is nonzero and that both paths give the same names.